This click listener still drives the old gallery screens and the old folder button on the image picker. The current screens are the "use" and "album" tab fragments, and the picker's header element is now the title text. Because of this, the select-all, album select and folder toggle actions either fail to build or act on views and state that no longer exist. These handlers need to work with the current tab fragments, their view models and the picker's title element, so that selecting, deselecting and switching to the folder view behave correctly again.

Right now the listener imports `gallery.GalleryFragment` and `gallery.ImageGalleryFragment`. Action 12 casts its target to `GalleryFragment` and uses `isSelectMode`, `isAllSelected()`, `selectAll()` and `clearSelection()`. Inside select mode it toggles between all and none, and outside it selects all. Action 13 casts to `ImageGalleryFragment`, clears the selection if select mode is on, flips `selectText`, and then calls `toggleSelectMode()`. The folder-toggle branch reads and writes `isSelected` on `pickActivity.binding.folderButton` and swaps its end drawable between `ic_drawable_folder` and `ic_drawable_image`.

All of these targets have moved. The gallery tabs are now `app.gallery.UseTabFragment` and `app.gallery.AlbumTabFragment`. `UseTabFragment`'s view model is a `SettingsViewModel`, and it tracks selection through a flag, `allGallerySelected`, plus `areAllGallerySelected()`, `selectAllGallery()` and `deselectAllGallery()`. The album side uses `allUploadGallerySelected`, `deselectAllUploadGallery()` and `selectAllExceptUpload()`. The picker's binding now exposes `titleText` where `folderButton` used to be, probably because of a layout change. The sibling listeners are moving to the same names: `MultiClickListener` case 11 already uses the flag, and `ActionClickListener` case 12 uses the flag and `.value`. So I want this file to match them, not keep a select-mode shim.

For action 12 I keep the same two-level shape, with `allGallerySelected` in place of the select-mode check. When the flag is set and not everything is selected, it selects all. When everything is selected, it deselects. When the flag is off, it selects all. For action 13 there is no separate mode toggle any more. If `allUploadGallerySelected` is set, it deselects the upload selection. Otherwise it selects everything except uploads. Either way it flips `labelText`. That is a real behaviour change: entering the mode now selects items instead of only arming selection. It matches the new comment in `MultiClickListener`, so it looks intended. The folder branch stays logically identical and only switches its view to `titleText`.

There are a few edge cases. `labelText`'s selected state is flipped on its own, without reading the flag, so it can drift if `allUploadGallerySelected` changes elsewhere. `ActionClickListener` case 12, for example, resets it to false after a deletion. Whether the fragment resyncs the label in that case still needs a look. Other code may also set `titleText.isSelected`, for example on back navigation popping the folder fragment, and that should be checked so the icon and state stay consistent. For access, `UseTabFragment.viewModel` has to stop being private, which is already happening. `AlbumTabFragment`'s `viewModel` and `binding.labelText` must also be reachable from here, and that still needs checking.

Tests should pin down action 12 for three states: flag off, flag on with a partial selection, and flag on with everything selected. Each should end with the expected selection. Action 13 should alternate between selecting all except uploads and clearing, while flipping `labelText` each time. The folder toggle should push `FolderImageFragment` with a back-stack entry, mark `titleText` selected with the folder drawable, and on the next click revert to the image drawable and unselected.